The player control interface uses method names that say nothing true about what they do. "setAudioEnabled" actually turns the double-tap split gesture on or off. "setMirror" enables page swiping. "setSnapshotEnabled" enables scaling. "setRenderer" registers the tap callback. Callers read these names literally and get the wrong idea. The interface and every caller should be renamed so that each name states its real behaviour, with no change in what the code does.

In VideoController, the PlayerControl methods write to fields that do not match their names. setAudioEnabled sets doubleTapSplitEnabled. setMirror sets pageSwipeEnabled. setSnapshotEnabled sets scaleEnabled. resetPlayer sets renderEnabled back on. setRenderer takes a PlayerCallback. In this activity, setSoundOn calls setAudioEnabled, so the sound toggle really changes the double-tap split flag. applyDisplayState calls setSnapshotEnabled and setMirror with the mirror flag, so it really toggles scaling and page swiping. I am not fixing that behaviour here. I am only making the calls say what they do, so the mismatch is obvious to the next person who reads it.

I could add the clearer names as aliases next to the old ones, but that leaves two ways to call each method and keeps the misleading names in use. Renaming on the interface works better because the compiler then flags every caller. In this file that means the player callback setup, the callback reset during teardown, setSoundOn and applyDisplayState. X35BinocularDeviceDisplayActivity needs the same edits, and other implementers of PlayerControl still need a look. The interface now declares setBorderColor twice with different signatures. That is legal overloading, but it needs checking. Since behaviour should not change, a test should pin that setSoundOn, applyDisplayState and callback registration still affect the same VideoController fields as before.